The settings switch listener and the fragments that host it still type their host activity as the app's own CompatActivity wrapper. Every fragment should hold the same activity type that h() actually returns, so the switch listener's theme and recreate handling keeps working and compiling.

SettingsSwitchListener, in kind 1, casts obj to SettingsFragment and reads its activity field into a local typed as CompatActivity. That field's type is changing to i.j in SettingsFragment, and the same change is happening across LibrariesFragment, HistoryFragment, FavoritesFragment and the others. So this local has to follow, and the CompatActivity import becomes unused and should go. The name i.j is unclear. Still, FavoritesFragment assigns h() to it directly, which suggests it is the real activity base class. Keeping a separate wrapper type would force a cast at every use for no gain.

Nothing else in the listener changes. The kind 3 to 6 path that sets NEW_THEME_APPLIED, and the check that skips applying the theme while that flag reads true, stay as they are. This only works if whatever is later called on activity in this branch also exists on i.j. I need to check that, probably the recreate call and the preference lookups through AppUtils. A test should toggle the kind 1 switch in the settings screen and confirm the theme applies and the activity recreates as before.